On the OLT window, a VLAN that a port policy still uses can be deleted. For example, create VLAN 300, then add it to a trunk policy on giga-ethernet1/1, then remove VLAN 300 from VLAN > Create. The removal should be refused with the usual "First remove policy [Interface: … - Vlan ID: …]" message. Instead it goes through, or the check misses the policy. The device's VLAN list and the window's VLAN ID list must stay unchanged when the removal is refused. Otherwise the policy ends up pointing at a VLAN that no longer exists.

In VlanListModel, the removal path walks every VlanPolicy from the equipment's VlanInterfacesModel before deleting VLANs. For each requested ID it appends a "First remove policy …" line when the policy refers to that ID. The except side is tested with getExceptVlanStringList().contains(id), which compares string IDs. The add side uses getAddVlanList().contains(id). The id is a String, so if getAddVlanList holds something else, such as numbers or range objects, contains never matches. An added VLAN then never blocks removal. That would explain why the trunk-policy case slips through while excluded VLANs are probably caught.

The fix is to make the add check match the except check: use getAddVlanStringList(), so both compare string IDs against the string IDs the user selected. I'm not converting id to whatever type getAddVlanList holds. I'm not sure what that type is, and the string accessor already exists for this purpose. Other callers of getAddVlanList may depend on the same assumption, so they still need a look. This change stays scoped to the removal guard.

The test drives the window the way a user would: createVlanByList for "300", updateVlanPolicies, then createVlanPolicy on giga-ethernet1/1 adding 300 as trunk. It reads the device's VLAN OID 1.3.6.1.4.1.3893.1.24.1.1.0 before the removal attempt. It then asserts that removeVlanByList throws BusinessRulesException with a message containing the exact "First remove policy [Interface: giga-ethernet1/1 - Vlan ID: 300]" text. Finally it checks that the OID value has not changed and that getVlanIDList still contains "300", which proves nothing was partly applied.